Several fragments and activities are full of noisy code that IDE inspections keep flagging. Booleans are wrapped in ternaries that return true or false, the static refreshNeeded flag in SuitsFragment is read and written through this, and integer layout heights carry casts to int they don't need. The same kind of clutter shows up in sibling screens. The code should be trimmed to its plain form with exactly the same behaviour: the same online detection, the same lock-state refresh on resume, and the same dialog button sizes.

In SuitsFragment, isOnline is set by passing the result of isConnectingToInternet() through a ternary that just gives back true or false. That is the boolean itself, so I can assign the call directly. In onResume the code reads, logs and clears refreshNeeded through this. The comment says refreshNeeded is static so another screen can set it. Going through the instance hides that and earns an inspection warning, so I'll refer to it unqualified. The loop that reloads lockStates from prefs, with rewardSuitIndices and rewardKeys paired by position, stays as it is. So do notifyDataSetChanged and the reset to false.

In the camera/gallery dialog, cancelLayout, openCameraButton and openGalleryButton get heights of screenWidth / 6 and screenWidth / 2, each wrapped in a cast to int. The cast only does something if screenWidth is a floating type, so I need to confirm its declaration first. It is probably an int, since it is filled from DisplayMetrics pixel values. If it is, the division already truncates and the cast is redundant. If it turned out to be float, dropping the cast would stop the build, so that check decides it.

I'm not changing anything else, such as moving screenWidth to float math or renaming fields, because the goal is to keep behaviour the same. The sibling files get the same treatment: the same isOnline fix in ViewFilesFragment, dropped full qualification of ImageView and Math, and inlined temporaries in EarserActivity and CutingActivity. No runtime behaviour should change. The checks are that the module builds, that the dialog heights are still a sixth and a half of the screen width, and that setting refreshNeeded from another screen still reloads the lock states when SuitsFragment resumes.